Several older screens still ask the dialog helper class for dialogs by names it does not have: `buildAlertWithOK` (with or without an OK callback), `createYesNoDialog`, `createItemsOnlyDialog` and `createChoiceDialog`. Until these exist those screens cannot be built or shown. They need:

- a plain alert with one button,
- a Yes/No confirmation,
- a tappable list of items with no buttons,
- a message above a set of radio-button choices with two buttons, reporting which choice is picked.

These dialogs should match the ones the newer screens already get, so the app behaves consistently.

Today DialogUtils builds its dialogs around a few core helpers. There is a seven-argument `createDialog` taking a title, a message, confirm and cancel texts and their listeners. By their use here there are probably also `createAlertDialog` with a single OK text, a five-argument `createDialog` with one button and listener, and a `builder(context, title, message)` that starts an AlertDialog.Builder. The older screens expect different entry points. Nothing about the dialogs themselves needs to change; only the vocabulary is missing.

Most of the missing names can delegate straight to what exists rather than duplicating builder code:
- Both `buildAlertWithOK` overloads forward to the one-button helpers.
- `createYesNoDialog` forwards to the two-button `createDialog`, with labels from android.R.string.yes and no so I don't add strings.

Two shapes have no existing counterpart:
- The items-only dialog uses `setItems` and no buttons, and sets the title only when it is non-null, so callers can pass null.
- The choice dialog builds a RadioGroup in code, one RadioButton per label, with each button's id set to its label index. That lets the `OnCheckedChangeListener` receive the index directly instead of making callers map view ids back.

In the choice dialog, I check `checkedIndex` only when it is zero or more, so -1 leaves nothing selected. I attach the change listener after that initial check, so presetting a selection does not fire `onChoice` as if the user had chosen. Padding is 16 scaled by display density, with half that on top and none at the bottom, so the group sits under the message without crowding the buttons. The negative button gets a null listener and simply dismisses. The positive listener is the caller's.

What still needs a look is every older call site. Their argument order and types (CharSequence message, String texts, String[] labels) must match these signatures, or the overloads will resolve wrongly or not at all.

A test should pin down:
- radio ids equal label positions;
- a preset `checkedIndex` does not trigger `onChoice`, while a user tap reports the right index;
- -1 leaves the group unchecked;
- a null title in the items dialog produces no title;
- the Yes/No dialog routes each button to the matching listener.